The screen tests reach the application shadow through a static accessor that newer Robolectric deprecates or no longer offers. The photo-popup tests that choose an image from the album should keep compiling and passing on the newer Robolectric, so the upload screens stay covered.

In ScreensTest, pickFromAlbum clicks the photo button and then takes the popup from ShadowApplication.getInstance().getLatestPopupWindow(). From that popup it clicks uploaditem_pw_addphoto_btnFromAlbum. The static getInstance() is the old way to reach the shadow application, and it is probably what breaks on the newer Robolectric. I get the same shadow with shadowOf(RuntimeEnvironment.getApplication()). shadowOf is already used in this class for the activity, and RuntimeEnvironment is part of Robolectric, so no new dependency is needed. ApplicationProvider from androidx.test would also work, but it may add a dependency and does nothing more here. The only import change in ScreensTest is swapping ShadowApplication for RuntimeEnvironment.

The popup still has to be recorded as the latest popup window on that shadow. Otherwise getContentView() fails before the album button is found.

In AppTestBase, visibleTexts now also requires getGlobalVisibleRect to be true. This is probably because newer Robolectric lays out views for real, so isShown() alone lets through text that is off screen.

The existing screen tests should show that picking from the album still starts the chooser with a pick intent. They should also show that visibleTexts lists only the texts actually on screen.